Offline downloads can break when the ODL metadata's list of available downloads contains null entries, which the API model now allows. Starting a download, both directly and after the user picks a language, should skip null entries and keep working. It should reach the existing "No downloads available" error only when no real downloads remain.

In OdlActionModel, the start-download path takes odlMetadata.availableDownloads and turns an empty list into null so it falls through to the "No downloads available" error. With one entry it submits that entry directly. startDownloadAfterLanguageSelection picks the first download whose language matches. The element type of availableDownloads now seems to be nullable, like other generated model collections in this change (languageMeta, userAvailablePlaybackOptions, resourceCodes). So single() could hand back null, and the language lambda would read .language on a null element. I'll apply filterNotNull() before the existing ifEmpty and firstOrNull. A list of only nulls then empties out and still reaches the error branch. The size == 1 check then counts real downloads, not null slots.

Filtering at each point of use keeps the existing structure. It also avoids changing how the DTO is decoded, which other callers may depend on. Tests should cover a list like [null, download], which submits that one download directly. They should cover [null], which gives the no-downloads error. A language match should skip null entries. Other readers of availableDownloads probably need the same look.